In the picture result handler of HeaderCheckedActivity, the chosen image path goes first into a throwaway local variable and is then copied into picPath. Tidy this so the path is assigned to picPath directly, with no change in which path is picked.

In onActivityResult, once a pick comes back with CHOOSE_REQUEST and RESULT_OK, the handler picks a path from the first LocalMedia. If is_Cut is set it uses the cut path. Otherwise it uses the compress path when that is non-empty, and the real path when it is not. The result goes into a local path, and the only use of that local is the copy into picPath before logging. The local does nothing, so I'll write the same conditional expression straight into picPath.

The selection logic stays exactly the same, including the unguarded selectList.get(0) and the possibility of an empty or null cut path. The existing comment says an empty path leaves the submit button in its earlier state, and that holds because picPath gets the same value it got before. No other code reads the local, so nothing else changes. A test only needs to confirm that picPath still resolves to the cut, compress or real path in the same cases.